WeatherApplication hands its worker settings to scheduling through a custom in-app interface, WorkConfigurable with a WorkConfiguration, that WorkManager itself never reads. WorkManager should get the app's configuration, including its worker factory, through its standard provider hook, so injected workers are built correctly.

Right now WeatherApplication implements WorkConfigurable and exposes a lateinit `configuration` of type WorkConfiguration. BaseWeatherApplication fills it in onCreate by casting the value from the component's appSettingsProvider to WorkerSetup. That path only serves our own scheduling code. WorkManager looks for androidx.work Configuration.Provider on the Application, so it never picks up our worker factory. I'll have WeatherApplication implement Configuration.Provider and turn the field into `override lateinit var workManagerConfiguration: Configuration`. That keeps the lateinit shape and still lets the component set it during injection. The alternative is to keep the custom interface and bridge it by hand, but that adds a second copy of the configuration for no benefit.

Along with this, the base class should go through the Hilt ApplicationComponentManager and injectWeatherApplication instead of the manual cast, so the field gets set before super.onCreate. I also drop the named `tag =` argument in the Logger2 call. A test should check that workManagerConfiguration is set once onCreate finishes and that it carries the app's worker factory. Another should check that a second onCreate doesn't inject again.